The adapter's null and emptiness checks for the supplier name and the zone value are long-winded and partly redundant. They are hard to read and easy to get wrong when edited. They should be expressed simply, and every existing display outcome must stay exactly as it is.

In `ClosureVendorAdapter` the supplier check tests `data.supName != null && !data.supName.isBlank()` by hand. The zone check is worse: it compares `zoneList[i].value` to "" with `equals`, then tests it for null, then calls `isEmpty()`. The empty-string comparison and `isEmpty()` do the same job. The null test comes after a call on the value, and that order is confusing to read. Kotlin's `isNullOrBlank()` and `isNullOrEmpty()` express each condition in one call and settle the null case first.

I keep the meaning of each condition rather than unifying them. The supplier stays blank-sensitive, so whitespace-only still shows "Select". The zone stays emptiness-only, so a whitespace-only zone value is still shown as-is, not as "Select". Moving the zone check to blank would be a behaviour change, not a cleanup.

A test should cover both branches, checking that "Select" appears:
- for a null, empty or blank `supName`
- for a null or empty zone value, along with `data.zoneName`